The app's test class gives up on background work too early: its wait helper idles the main looper and fails with "timed out" once about 7 seconds pass. On slower machines the background threads sometimes need longer, so tests fail even though the app behaves correctly. I want the wait to allow roughly 10 seconds before failing. Separately, several tests repeat the same long expression to read the text of the message strip. The tests should read more simply, so that failures are easier to understand and future edits stay consistent.

The waitFor helper loops on a BooleanSupplier. On each pass it asserts "timed out" while the counter is below 70, sleeps 100 ms and idles the main looper. That puts the ceiling at about 7 seconds, and the doc comment says so. When background threads take longer than that, the assertion fires and the test fails even though the app is correct. The fix is to raise the bound to 100 iterations, about 10 seconds, and update the comment so it says the same thing. I keep the 100 ms step. Making the sleep longer would only slow down the waits that finish early, while a higher iteration count costs nothing when the condition comes true quickly. The limit is the only thing that changes; the condition is still checked before each sleep, so an already-true supplier returns at once.

The second issue is repetition. Several tests read the message text by casting app.findViewById(R.id.txtMessage) to TextView, calling getText() and converting it with toString(). That happens in startOpensTheDefaultScene, in the scene test that also checks woman, actor and sounds, and twice in the text dialog test, once after the positive button and once after the negative one. The class already has small readers like shown(int) and background(), so a matching private accessor returning the strip's text as a String fits the existing style. It gives the failing assertions a clear name. I keep it an instance method like background(), because it reads from app.

Nothing outside this test class needs to change. The assertions keep their expected values, "Happy Thingyan!" and "Hello", and the checks on app.message stay as they are. The new helper must return exactly what the inline expression returned, toString() of the TextView's text, so that the comparisons behave the same.

For verification, the existing tests are the measure. They should pass unchanged apart from the tolerance. The negative-button case still has to show that "Bye" never reaches the strip, and the helper now reads that cleanly.